The stopwatch screen misbehaves in three ways. The app language is applied from a background coroutine, even though the locale and configuration it changes are used on the main thread. When the user pauses the stopwatch, from either pause path, the screen's local paused state is not updated, so it can disagree with the service. And after the screen goes to the background and then resumes without passing through onStart, the stopwatch service stays in the foreground. Language setup should happen where its results are used, pausing should keep the screen's state consistent, and returning to the screen should always put the service back in the background.

Right now the language setup runs through LanguageInitCoroutine inside lifecycleScope.launch(Dispatchers.IO). It reads the "selectedlang" preference, which defaults to "en", and then changes the locale and configuration. Those changes are consumed by the UI on the main thread, so doing them on an IO thread risks races with view inflation. Running the work on Dispatchers.Main keeps the lifecycle-scoped launch and puts the configuration change on the thread that uses it. The preference read is probably cheap enough to stay on main, but I should check that LanguageInitCoroutine does not do its own blocking work.

Both places that send "PAUSE_STOPWATCH" to MyStopwatchService leave isPaused alone. The start branch already clears the local paused flag, so pausing should set it to true, before startService is called. In the toggle handler that means setting isPaused = true inside the isRunning branch next to the PAUSE extra. In the other pause path I set it just before startService. I am not changing isRunning here, because the service reports its state back through "STOPWATCH_STATUS", which statusReceiver handles.

In onPause the service is told "MOVE_TO_FOREGROUND". According to the existing comment, only onStart moves it back. A pause followed by a resume without a stop, such as a dialog or split-screen, never reaches onStart, so the service stays in the foreground. I will send "MOVE_TO_BACKGROUND" at the start of onResume, before the status request, and update the comment. Sending it twice when onStart also runs should do no harm, but I need to confirm that the service treats a repeated background move as a no-op. Tests should cover pause-then-resume without stop leaving the service in the background, isPaused being true after either pause path, and the locale being applied before the UI reads it.